The cart screen lets a customer empty the cart or drop a single item, and little else. Tapping an item only asks whether to remove it, so changing how many of something you want means removing it and adding it again. There is no place to enter a coupon code or take one off. The total line shows only the grand total, so any discount is hidden. Customers should be able to set an item's quantity, with the server turning down amounts it lacks stock for. They should be able to apply or cancel a coupon, and to see the subtotal, any discount and the grand total.

Right now `CartActivity` has one cart-changing call of the emptying kind. `emptyCart` shows `loadingProgress`, calls `api().emptyCart` with the store id, quote id and customer token, and subscribes on the io scheduler with a `Reply<BaseModel>`. The item click handler opens an `AlertDialog` that asks `remove_item_question`, and OK calls `removeItem`. The code that fills the screen sets `totalText` to the grand total's title and value, or to null when there is none. The screen has no way to edit a quantity and no coupon field.

Updating a quantity and applying or cancelling a coupon all work the way emptying does. Each sends a request, shows the server's message, then shows the cart as it now stands. So I pull the body of `emptyCart` into a private `reply(Observable<BaseModel>)` that shows the progress bar and subscribes. `emptyCart`, `updateQuantity` and `applyCoupon` each just build their call and pass it in. That is better than copying the subscribe block two more times, and it keeps the server's message and the refresh consistent across every change.

For the item dialog I keep the dialog and widen it. A numeric `EditText` is prefilled with `item.qty`. The item name is the title, Update is the positive button, Remove is the neutral button and Cancel stays. `updateQuantity` returns early unless the text matches digits only, so empty or odd input sends nothing. Zero passes that check, so the server decides what zero means. `updateCart` takes `JSONArray`s of ids and quantities, so I wrap the single item in each. The stock limit is enforced only by the server, and its refusal reaches the customer through the reply message. I still need to check that `item.qty` is a string here, since `setText` with an int would be read as a resource id.

For coupons I add `couponInput`, `applyCouponButton` and `cancelCouponButton`. Both buttons go through `applyOrCancelCoupon` with a remove flag: 0 applies the typed code and 1 cancels `cart.getCouponCode()`. When the cart refreshes I show the coupon field or the cancel button based on the response's coupon code. A non-empty code fills the field, disables it, and swaps Apply for Cancel. No code clears the field and shows Apply. The totals become several lines: subtotal if present, discount only when its `unformatedValue` is not zero, and grand total if present. Then a cart without a coupon does not show a zero discount.

This needs other work alongside it. The layout needs the three new views under those ids, and the strings `quantity`, `update` and `remove` must exist. The API interface probably needs `updateCart` and `applyOrCancelCoupon` with these parameter orders. The cart response model needs `getSubtotal`, `getDiscount` with `unformatedValue`, and `getCouponCode`. I still need to check each of those. `org.json.JSONArray` and `InputType` come in as imports.

A Robolectric test against the stub shop server should pin down the behaviour. It should open the cart, tap an item, enter a new quantity and choose Update, then see the new quantity and total. A quantity larger than the stock should produce the server's refusal message and leave the quantity as it was. Applying a coupon should add a discount line, lock the field and show Cancel. Cancelling should remove the discount line and bring Apply back. Remove in the item dialog should still take the item out.